The history list's click and long-press listeners for fuel rows (and the loan, unit-price, discount and time listeners alongside them) refer to their row types by a dollar-joined name such as FuelHistoryTable$FuelHistoryRow. These rows are probably nested classes, and no type by that flat name exists, so the app/history package does not compile. The listeners should reference the real row types so the project builds and the history menus keep working.

FuelLongClickListener imports com.bellatia.calc.tip.db.FuelHistoryTable$FuelHistoryRow and uses that name for its row field, its constructor parameter type and the local row2 in the handler. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called FuelHistoryTable$FuelHistoryRow. The row is probably a nested class of FuelHistoryTable, so that lookup fails. My plan is to import FuelHistoryTable itself and spell the type FuelHistoryTable.FuelHistoryRow everywhere it appears. I could import the nested class directly instead, but qualifying through the outer table keeps it clear which table a row belongs to. I am applying the same form to every sibling listener so the package reads consistently.

Behaviour must not change. The listener still stores kind, owner, row and type. Every branch of the switch still shows the fuel menu and returns true, which consumes the long press. The constructor parameter's own name also contains the dollar form. A blind textual replace there would turn it into something that is not a valid identifier, so I need to check that it still compiles. I should do the same check for FuelClickListener.

The main test is a clean compile of the package. Beyond that, a long press should still open the fuel menu with the same row and type, and return true for any kind value.